The early repayment screen's funding-source picker is built with argument names that no longer match what the shared select-funding-source contract expects, so the screen falls out of step with the pay-early screen. It should request verified, non-expired cards from the server, with credit cards only when permitted and rewards included, and show the currently selected card preselected.

Right now FlexEarlyRepaymentFragment launches selectFundingCardLauncher with a LoadFundingSourcesStrategy built from fetchStrategy, includeCheckAccounts, includeDebitCards and includeCreditCard. The display config goes in under config, as a SelectedFundingSourceConfig with showBalance and fundingCardId. FlexPayEarlyFragment makes the same call and is moving to source, onlyVerified, onlyNonExpired and includeCreditCards, with selectedSourceConfig holding showSelectedFundingSource and selectedFundingSourceId. This fragment needs the same names or it drifts from that screen. Rather than keep a separate mapping, I'll mirror the pay-early call exactly so both screens ask the shared contract for the same thing.

In terms of behaviour, the fetch stays SERVER, Rewards stays included, and the includeCreditCards value still comes through from the caller. The view model's StartSelectCardFlow event now names that argument includeCreditCards, and it passes false there. cardId becomes selectedFundingSourceId, so the current card should be preselected. A test should check that the launched Params carry onlyVerified and onlyNonExpired as true, includeCreditCards matching the event, and selectedFundingSourceId equal to cardId. I should also check the result handling here to see whether it reads selectedFundingSourceId.